Across the activity classes, every view lookup is wrapped in an explicit cast, such as `(TextView) byId(...)` or `(EditText) frameLayout.findViewById(...)`, and Glide calls are written as `Glide.with((Activity) mActivity)`. These casts add noise and keep an otherwise unused `android.app.Activity` import alive in several files. The IDE also flags them as redundant. I want these call sites cleaned up so that each view assignment reads plainly and each Glide call takes `mActivity` directly. Behaviour must stay the same: the same views found by the same ids, and the same images loaded.

In UserInfoActivity, `initView` fetches the toolbar, three LinearLayouts, two TextViews and an ImageView through `byId`, casting each result. `showNameDialog` casts the result of `frameLayout.findViewById` to EditText. The avatar upload callback casts `mActivity` to `Activity` before handing it to Glide. The only reason the `android.app.Activity` import exists is that last cast. MyWealthActivity, StaffDetailActivity and StaffListActivity follow the same pattern, including a cast on `holder.getChildView` inside adapter `convert` methods.

Dropping the casts only compiles if the lookups infer their return type from the assignment target. For `findViewById` on a View, that holds with a generic `<T extends View> T` signature, which newer support libraries and SDKs provide. For `byId` and `BaseHolder.getChildView`, the same generic signature is needed in those helpers, so I still need to check that they are generic or make them so in the same change. If they are not, every one of these call sites fails to compile. For Glide, I need `mActivity`'s declared type in BaseActivity to already resolve cleanly to one `Glide.with` overload. I believe it does, since it is probably an Activity subclass, but I should confirm that. I could instead keep the casts and just suppress the lint warnings. That leaves the noise in place and does nothing about the dead import, so I prefer to rely on type inference.

The edge case is behavioural. A generic lookup still casts at the assignment site, so a wrong field type still throws ClassCastException at runtime, just as it does today. Nothing changes there. One detail is worth checking: in StaffDetailActivity, `mBackLl` was cast to ImageView, and with inference it will take the field's declared type. There is nothing meaningful to unit-test here, because the behaviour is identical. A clean build plus launching each affected screen and checking the avatar loading and the name dialog covers it.